The standalone theme-save lookup cannot compile: it needs the theme repository's I/O dispatcher and its loaded bundled themes, and both are hidden inside the repository. Looking up a theme by id should resolve bundled themes first, then installed ones, and fail clearly when neither has it.

Right now `ThemeRepository` keeps `ioDispatcher`, the `themes` list loaded from `kbConfigRepository`, and `downloadTheme` private. `themeSaveCoroutine` already switches to `themeRepository.ioDispatcher`, and the id lookup it calls has to read `themes` and fall back to `loadTheme`. None of that is reachable from outside the class. I could move the lookup into the repository as a method, but the save helper already lives outside it and takes the repository as a parameter. The class is internal anyway, so raising these members to internal keeps them inside the module without adding accessors. I also have to confirm that `loadTheme` is reachable in the same way.

Making `themes` internal exposes its setter as well. That is probably useful for tests that seed bundled themes. I am raising `downloadTheme` to internal too, so its early returns can be exercised directly: already in `downloadingIds`, or already among the loaded `themes`. The helper should become internal to match.

Tests should pin down four things. When the same id appears twice among bundled themes, the first one wins. An id missing from `themes` falls back to the installed-theme lookup. An id found in neither throws `MochaSdkException` with its id in the message. And `downloadTheme` returns early for an id that is already loaded.